The version checks in CJPayImmersedStatusBarUtils compare Build.VERSION.SDK_INT against bare numbers: 16, 21 and 23. A reader has to know from memory which Android release each number means. The nearby comments talk about "API 21" and "21 and 22", which helps a little, but the conditions themselves say nothing. I want every version gate in this class to name the platform release it refers to, so the status-bar logic is easier to review and to keep consistent. On every device the behaviour has to stay exactly the same.

Right now the class branches on SDK_INT in several places, each time against a plain number. The colour-setting path adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when SDK_INT is at least 21. The system-UI-flag helpers return View.SYSTEM_UI_FLAG_LAYOUT_STABLE, or that flag together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, when SDK_INT is at least 16. canUseTransparentStateBar returns SDK_INT >= 21. The two light-mode methods return early below 21, and below 23 they compute an opaque status colour through calculateStatusColor with STATUS_BAR_ALPHA_20. The logic works. The problem is that each threshold only makes sense if the reader already knows what Android release it stands for.

The fix I'm going with is to replace each literal with the matching Build.VERSION_CODES constant. 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. Comparisons that are >= stay >=, and < stays <. No branch changes what it does on any API level.

The code offers another option: canUseTransparentStateBar is documented as the single switch point for the API 21 cut-off. I could route the other 21 checks through it. In the setters, though, that would mix a rename with a structural change. The current code checks SDK_INT directly right next to the null guard on the window or activity, and keeping the edit a literal-for-constant swap makes the review trivial. The nested check inside the flag helper is also left alone. The comment says it always passes, and removing it would be a separate cleanup.

Edge cases come down to the exact boundaries. API 21 and 22 must still take the calculateStatusColor path. API 23 and above must still leave statusColor at 0. Below 21 the setters must still return early. Below 16 the flag helper must still return 0. Because the constants equal the old literals, all of these boundaries line up. The PatchProxy.proxy call and the ZeusTransformUtils.wrapperContextForParams wrapping in the light-mode methods are left as they are.

I don't expect anything else to need changing. Build.VERSION_CODES is part of android.os.Build, which the class already uses. LOLLIPOP, JELLY_BEAN and M should all resolve against any compile SDK that is new enough to reference the status-bar APIs already in this file. I'll still check the imports compile cleanly. The comments that mention "API 21", "21 and 22" and "requires 21" stay accurate, because they describe the same levels.

For tests, the useful thing to pin down is that the behaviour at each boundary is unchanged. Robolectric-style runs at SDK 15, 16, 20, 21, 22 and 23 should check three things: the value of canUseTransparentStateBar, the flag integer the helper returns, and whether the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For the light-mode path, a check that statusColor is nonzero on 21 and 22 and zero on 23 would catch any slip in the M comparison.